The edit-place view model for user reports no longer matches the reworked user-report contract and attributes model. It still exposes the firm-POI check as a function and writes the category id to a field the model has renamed, so it does not build. It needs to fit the new shapes without changing behaviour.

Today `isFirmPoi()` returns `userReport.poiId?.isFirm() == true`, which is false when the report has no poi id. `setCategory` sets `isDataChanged` and copies the name and id into `poiAttributesState` under `categoryId`. The shared contract now declares the firm check as a property, and the attributes model names the category id for what it is, a POI type id. The missing-place view model needs the same rename in its `setCategory`.

I will make `isFirmPoi` a property with a custom getter, not a stored `val`. A getter reads `userReport` on each access. A stored value would be fixed at construction, and the nearby comment warns that initializer order matters in this class. The null-poi-id case still gives false. Any caller that still uses parentheses needs a look. Tests should check three things: `isFirmPoi` is false with no poi id, it is true for a firm id, and `setCategory` stores both the name and the id and sets `isDataChanged`.